In the image preview screen, the tap handler that toggles the overlays still switches the two gradient views. What should appear and disappear together is the back button and the bottom share/delete bar. Right now those controls don't follow the toggle, so the chrome stays out of step.

Right now ViewPagerTabUpHandler receives a Boolean and passes it through app.ui.setVisible to gradientTop and gradientBottom on the ImagePreviewActivity binding. Its doc comment says the two gradient overlays always show or hide together. The controls a user actually interacts with are the back button at the top and the share/delete toolbar at the bottom, so those are what should follow the tap. I'll point the handler at binding.backButton and binding.toolbar. For setting visibility I'll use androidx.core's isVisible property, which replaces the app.ui import in this file. I'll also rewrite the comment so it names the top and bottom overlays as the back button and the share/delete bar.

I still need to check a few things. The binding has to expose backButton and toolbar under those names. isVisible = false means GONE, and I don't know what setVisible did for false, so the layout should be checked for any jump when the views collapse. The gradients need a look too, since this handler stops touching them. A test should confirm that invoke(true) and invoke(false) set both views to the same state.